The city selection picker on the register screen is written against picker-library types and methods with unclear short names (b_2, a_2, c_2, and chained calls like a, b, c, d, e). Nobody can tell which call sets the title, which colour, or whether the picker closes on an outside tap. I want this screen, the area data class and the selection listener to use the picker library's readable public API. The picker should still look and behave as it does now, so that future changes to city selection are safe.

When the city field is tapped, RegisterActivity builds a com.bigkoo.pickerview.b_2 builder with a ProvinceSelectListener. It chains a title of "城市选择", city_bw and divider colours, Color.BLACK, a size of 20 and a boolean false. It then wraps the builder in a_2, passes provinces, cities and areas through a(...), and calls c() to display it. Three different calls are all named a, so the only way to tell the title, the divider colour and the outside-cancel flag apart is by argument type. That is the real maintenance problem.

I'm switching to OptionsPickerView.Builder with setTitleText, setSubmitColor, setTextColorCenter, setContentTextSize, setCancelColor, setDividerColor and setOutSideCancelable(false), then OptionsPickerView with setPicker and show. Keeping the short names and adding comments would leave the ambiguity in place, so I'm not doing that. This can't be done in one file. ProvinceBean has to implement IPickerViewData instead of c.a_2. ProvinceSelectListener has to implement OptionsPickerView.OnOptionsSelectListener, and its callback becomes onOptionsSelect, which takes an extra View argument that it can ignore. The build's library dependency probably needs a look too, so that these names resolve.

Edge cases stay as they are. Before the area-list request returns, the three lists are empty. The listener still indexes cities and areas by the province index, so misaligned lists would throw IndexOutOfBounds. A test should open the picker and check the title, that an outside tap does not dismiss it, and that choosing a province, city and area fills the form's names, codes and label.